PaperUtils and AdLayoutLoader have accumulated duplicate entry points: several alias methods that only forward to one real method, such as setBodyText for showBody, readList and readValue for read, and a run of snap-helper and banner-loading aliases. Callers use them inconsistently, which makes it harder to see what is actually used. Each operation should have one name, with every caller, including the native ad binders, using it.

Today NativeAdHelper fills the ad body through PaperUtils.setBodyText, in four separate binding paths. setBodyText does nothing but call showBody with the same view, visibility and ad. showBody's visible tail sets the view's text from ad.getBody(); what it does with the visibility argument still needs a look. The same forwarding pattern sits elsewhere in PaperUtils. readBoolean forwards to getBoolean, mulDivAdd to percentageCount, and readList and readValue to read. Four snap-helper aliases all go to createSnapHelper. In AdLayoutLoader, loadBanner, loadAd and loadNativeAd all go to setupBannerLayout. I'll keep the documented method in each group and point every caller at it.

In this file that means swapping setBodyText for showBody in all four spots. The arguments are identical, including the visibility of 0, so behaviour doesn't change. The null-body branch still hides the view. I could instead keep the aliases as deprecated wrappers, but they add nothing. Once the last caller moves they are dead code, and other files also need their calls moved, such as NextScreenLauncher, VideoAdapter and WatchExitVideosActivity. Before removing the other aliases I still need to search the project for remaining callers. Compiling is the main test. A quick check should confirm the ad body text still appears and stays hidden when getBody() is null.